The cast operand rewriter needs to split into cases on a shift value, with branch conditions of the form "shift is less than k", "shift is at least k" and "shift equals k". Linear combinations give no direct way to turn such a comparison into a plan atom, so every caller would have to build the difference and the store by hand. I want those three comparisons between two combinations to produce the right plan atom, with strict "less than" read over the integers, and to work even when both sides are constants.

Series can scale a combination, add another scaled combination with plus(Numeral, Series), and shift by a constant, but nothing here turns a comparison into a plan.Plan. A plan is built through plan.StoreDefaults.of from equations, negated equations, inequalities and a TermPair order. So each comparison comes down to forming one difference and putting it in the right slot. For a >= b the difference is this - that, inequality form, so it goes into the IntervalSet slot, sorted by the order. For a = b the same difference becomes an equation through ExEntryFactory.create, and the inequality slot gets trueInequalities. Over the integers a < b is the same as b - a - 1 >= 0, so lessThan reuses the inequality form and needs no separate strict kind. Building the atoms this way, rather than adding a general comparison entry point, keeps each atom a single known shape that the rewriter can branch on.

The order is the awkward case. A constant combination probably carries no order, and the rewriter compares a key term with a numeral. So I take this side's order, otherwise that side's, and when both sides are constants I fall back to the empty TermPair so that of still gets an order. When both sides carry different orders, this side's order wins. I still need to check that callers never mix orders.

Tests should pin down several things. For 3 < 5 and 5 < 5 the plan should come out trivially true and trivially false. For x < 3 the inequality should be 2 - x >= 0. The atoms x >= 0 and x = 2 should land in the inequality slot and the equation slot respectively. A comparison of two constants must not fail on a missing order.